On the VIP home tab, the banner container's height is computed from the banner width but the new height often doesn't take effect on screen. Also, after the fragment's view is destroyed and recreated, the banner keeps lifecycle callbacks tied to a stale view. It should size correctly and follow the view's lifetime.

Right now, once `binding.b` has a width, I write a new value into `binding.fl.layoutParams.height`. That value is the banner width minus 28dp, divided by 1.7777778, plus fixed dp offsets and the status bar height. Changing the height field on the existing params object does not schedule a layout pass, so the container can keep its old size until something else triggers one. The smallest fix is to call `requestLayout()` on `binding.fl` right after the assignment. Reassigning the whole `layoutParams` object would also work, but that is heavier than needed.

Separately, the banner is added as an observer of the fragment's `lifecycle`. That lifecycle outlives the view. When the fragment goes to the back stack and comes back, each recreated `binding.b` gets registered again. The old banner views stay referenced and keep getting events. Observing `viewLifecycleOwner.lifecycle` instead ties the banner to the view it belongs to, so it is released when the view is destroyed. A test should check two things. First, after the width is known, the container's measured height matches the formula. Second, after the view is recreated, only the current banner receives lifecycle events.